The offline test for the home screen toggles the network through inline, fully qualified ConnectivityManager and shadow calls, and it saves and restores the NetworkInfo by hand. That makes it hard to read. It should state plainly when the device goes offline and comes back online, while checking exactly the same behaviour.

Right now withoutANetworkHomeSaysSoAndLoadsOnATap fetches the ConnectivityManager through app().getSystemService with fully qualified class names. It keeps the active NetworkInfo in a local, nulls it through shadowOf, and later puts the saved value back. This plumbing buries the intent of the test, and any other test that needs to go offline would have to copy it. I want to replace both toggles with calls to setOnline(false) and setOnline(true). If that helper does not already exist, it probably belongs in the shared test base next to the other helpers.

The main thing to check is that setOnline(true) really leaves a connected active network, the way restoring the saved NetworkInfo did. It must not leave null or a disconnected one, or the tap-to-load step would fail. The assertions stay the same. The no-internet layout must be visible, txt_no_internet must read "Viva needs an internet\nconnection to show you events.", and after a tap on txt_tap_to_load the circularLayout wheel must reach 7 children.